In the wizard list, a campaign that has no icon URL can show the wrong picture: when a row is reused, it keeps the previous campaign's icon, or picks it up from a load that was still running. Rows without an icon URL should show the neutral placeholder image instead.

Right now `getView` in `WizardAdapter` calls `imageLoader.displayImage` only when `campaign.getIconUrl()` is non-empty. The view holder pattern recycles `converView`, so `viewHolder.wizardImage` still holds whatever the last campaign drew into it. Also, a load started for that earlier campaign may still be pending against the same `ImageView`, and it can finish after the row has been rebound. The title updates correctly, but the icon does not.

I could clear the image by hand with `setImageDrawable(null)`, but that would not cancel the pending load. The late result would still land on the row. Passing a null URI to the loader goes through the loader's own path for an empty URI. I expect that path both cancels the task tied to that view and shows whatever empty-URI image `wizardImageOptions` sets up. That last part still needs a check: if the options set no empty-URI image, the result is probably a blank view. A test should recycle a row from a campaign with an icon to one without, and confirm the old icon never appears.